The toggleable row in AppHelpers builds its merged semantics through a custom `SemanticsOps.mergedSemantics` helper, not the standard Compose semantics modifier. I want it to use the standard API so its accessibility description and merging work like every other semantics-bearing element, without relying on a bespoke wrapper.

Right now, just before the replace group for the description block ends, the code casts `semanticsBlock` to a raw `Function1<*, *>`, and after it ends hands it to `SemanticsOps.mergedSemantics` along with the `toggleable` modifier and `true`. That routes semantics through an indirection. It probably just forwards to the Compose `semantics` extension, but it hides the real receiver type. I'd rather call `toggleable.semantics(true, ...)` directly, with the first argument passed as the merge flag, same as before. That means casting the block to `SemanticsPropertyReceiver.() -> Unit` and importing both `SemanticsPropertyReceiver` and `semantics`.

The cast is unchecked. It holds only if `semanticsBlock` really is a lambda over `SemanticsPropertyReceiver`, which still needs a look where it's created. I also need to check whether other callers still use `SemanticsOps.mergedSemantics` before touching that helper. A test should assert that the column's semantics node merges descendants and carries the description set by the block.